The `Point` record in dev.calrivan.geometry names its components `horizontal`, `vertical` and `depth`. All the code around it thinks in x, y and z: JOML vectors, vertex and normal calls, the `axisX`/`axisY` fields on `BoneBox`. The mismatch makes math and rendering code harder to read and invites axis mix-ups. The components should use the conventional x/y/z names everywhere they are read.

Right now `Point` stores three doubles named `horizontal`, `vertical` and `depth`. The vector methods are written in those terms: `add`, `subtract`, `scale`, `dot`, `cross` and `finite`. Callers translate back and forth. `BoneCapture.transformed` builds a Point from `value.x, value.y, value.z`. `BoneBox` unpacks `horizontal()/vertical()/depth()` into arrays indexed by axis 0–2. `ClientEvents` feeds them to `addVertex` and `setNormal`, which expect x, y, z. The cross product is especially awkward to check under these names. I'll rename the record components to `x`, `y`, `z` and rewrite the method bodies in that order. The formulas themselves don't change, so behaviour stays identical. I'm renaming rather than adding x()/y()/z() alias methods, because aliases would leave two names per axis.

Because the accessors are the component names, every call site has to move too. That means `Messages.point`, `BoneBox`, `ClientEvents`, `BoneCapture`'s parameter names and `BoneTest`'s `center().vertical()`. Anything else calling the old accessors still needs a search. The write order in `Messages` must keep matching the reader. The existing head-height assertion on `vertical()` should still pass once it reads `y()`.